In the scale setting screen, the preview text size is set with a bare numeric unit code (1) passed to setTextSize. A reader has to know Android's internal unit codes to tell whether the size is in dp, sp or pixels. Similar bare codes turn up elsewhere in the app. The wanted outcome is that every text-size and dimension call states its unit by its platform name, so the intent is obvious at a glance. The on-screen behaviour must stay exactly the same.

When ScaleSettingActivity sets up the preview TextView, it reads the stored SP_KEY_TEXT_SCALE_NUM index from MMKV. It then calls setTextSize(1, RaeSeekBar.textSizes[scaleIndex]). The seek bar listener does the same with sizes[index], where index is progress modulo the array length. The first argument is a unit code, and 1 means the size is in density-independent pixels. Nothing in the file says so, though. Someone skimming could easily take it for sp, or for a scale factor.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That constant has the value 1, so the behaviour is unchanged. I am deliberately keeping dip rather than switching to COMPLEX_UNIT_SP. This screen is the app's own text-scale control, and sp would stack the system font scale on top of the user's choice, which would change how the preview renders. That would be a behaviour change, not a readability fix. The stored index, the modulo mapping and the ScreenUtils.cachedNavBarHeight assignment all stay as they are.

The same cleanup belongs wherever bare unit codes appear. SettingClickListener passes 2 to setTextSize for the exit dialog text, and that should become COMPLEX_UNIT_SP. SplashActivity passes 1 to TypedValue.applyDimension for the 100 dp bottom reservation, and that should become COMPLEX_UNIT_DIP. Other call sites probably need a look too. No new test is strictly needed, since the compiled values are identical. If one exists, it should pin that the preview's text size in pixels equals textSizes[index] times the display density, for both the initial index and a seek-bar progress change.